The attachment-list view models and fragments talk to each other through view action events identified by bare integers 1 to 5: refreshing, refresh done, empty data, network error, API error. Nothing in the code says which number means what. The comments keep spelling it out ("event 2", "event 5"), and a sender and an observer can drift apart without anyone noticing. I want every sender and every observer of these events to refer to them by meaningful names. The numeric values and all current screen behaviour must stay exactly as they are.

In this view model, `getBillItemInfo` posts `ViewActionEvent(2)` from `onCompleted`, from `onError` and from a successful `onNext`. `supplierCollaboratChangeGoodsNew` posts 2 on completion, 4 with the throwable on error, and 5 with `result.description` for an unexpected code. `GoodsAttachmentFileListFragment` switches on `it.action` with literal branches 1 to 5, and the price and plain attachment screens follow the same convention. The only record of what each number means is a handful of comments, some of them Chinese. That is the whole problem: the protocol is implicit, and nothing stops someone from sending 6 or mixing up 4 and 5.

I'll give the event class named constants on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. They must keep the values 1 through 5. I'll replace the literals at every send site and every `when` branch. A sealed class or enum is more type-safe, but it would change the constructor and the `action` field, and it would touch the Java view model that builds events with `new ViewActionEvent(int, ...)`. Plain integer constants keep the existing constructors working from both Kotlin and Java and keep the change mechanical. The constants probably need to be real compile-time constants, `const val` in a companion or static final, so that Java callers read them naturally. If anyone later uses them in a Java `switch`, they will have to be constant there too.

What else has to change: the Java `AttachmentFileListViewModel`, `PriceAttachmentFileListViewModel`, and both fragments, each of which gains an import of `ViewActionEvent`. Any other observer or sender of `viewActionEvent` in the project still needs a look so that no stray literal is left behind. The comments that say "event 2" or "event 5" can stay for now but will read oddly next to named constants.

This is a pure rename, so nothing observable should move. A test should pin each constant to its old numeric value. It should also check that the ordered sequence of actions posted for success, empty, network error and API error paths is identical before and after, including the price view model's back-to-back dismiss then empty-data pair when `result.data` is null.